The chequebook rendering code leaks resources. Every time a chequebook is rendered, the FOP configuration file fop-v2.xml stays open longer than it needs to. In the image-rendering path it is never closed at all if rendering fails. Each thumbnail render also leaves a temporary file behind on disk. On a long-running server this piles up open file handles and stray temp files until something breaks. The config file should be released as soon as it has been read, whether or not reading succeeds. The temp file used for thumbnails should always be cleaned up afterwards.

In the first rendering method, the FileInputStream on fop-v2.xml is handed to cfgBuilder.build, and the stream then stays open through the whole FOP transform. It is closed only in the finally block next to outStream. If build throws, or anything fails before that finally is reached, the stream is never closed. The other method that builds a FopFactory is worse. There, in.close() sits after the transform, so any exception caught by the generic Exception handler skips it. renderFirstPageImage writes to a randomly named tmpFile, and nothing in that method ever deletes it.

The config stream only matters while the Configuration is being parsed. So I'll wrap just the build call in a try/finally that closes in immediately after it, in both places. That is narrower and more correct than widening the existing outer finally blocks. I then drop the later in.close() calls, since closing twice is unnecessary and the old comment about "both streams" becomes wrong. The remaining finally in the first method closes only outStream. For the temp file, I'll initialise tmpFile to null so the compiler accepts a use in finally, and delete it there if it was assigned. That finally runs after the document is closed and before the thumbnail is built, so I should check that nothing later reads tmpFile. If the thumbnail code uses the file itself, the delete would have to move further down.

Edge cases: build failing must still close the stream and let the exception propagate to the existing catch blocks. tmpFile stays null if the naming loop never assigns it, which the null check guards. Tests should check that the config stream is closed after a failed build, and that no temp file survives renderFirstPageImage.